The shared-preferences helper passes a bare 0 as the mode every time it opens a preferences file. One method carries a comment explaining that 0 means private mode, and the other five read, write, remove and existence-check methods have no explanation at all. Anyone reading the code has to know or look up what 0 means. I want every call to state its mode by name, so the intent is clear at each call site and nobody needs a comment to decode it. Behaviour must not change: the files stay private to the app.

Every method here opens its preferences the same way, with context.getSharedPreferences(prefsName, 0). That covers both readFromSharedPreferences and readBooleanFromSharedPreferences, both writeToSharedPreferences overloads, removeFromSharedPreferences and isSavedInSharedPreferences. Only the string reader has a comment saying 0 equals Context.MODE_PRIVATE. The mode is therefore only explained in one spot and left unexplained in the other five. This is the same magic-number pattern that is being cleaned up in the REST code, where -1 becomes RestStatus.REST_SERVER_ERROR. It is also the pattern in the HTTP client setup, where the literal 10000 timeout becomes DefaultValues.CONNECTION_TIMEOUT.

I could pull the getSharedPreferences call into a small private helper, or hold the mode in a local constant. The framework already names this value as Context.MODE_PRIVATE, though, so the simplest honest fix is to pass that name directly at each of the six call sites. A new constant here would only alias the platform one. A helper is a larger refactor than this cleanup calls for. Once the name is in place, the "0 equals Context.MODE_PRIVATE" comment has nothing left to explain, so I drop it. The other comments stay, including the ones about a missing key reading as an empty string and about the null default in isSavedInSharedPreferences, because they describe real behaviour.

Context.MODE_PRIVATE is the constant that comment identifies as 0, so the value passed is unchanged. The files open in the same mode, and stored data stays compatible. Nothing else in this class has to change, and callers see the same signatures. Any existing test that round-trips a string and a boolean through write and read should pass unchanged. The same goes for tests of remove and isSavedInSharedPreferences. A test that a missing key reads as "" and false would be worth keeping, to pin down the behaviour that must stay the same.